Push messages that arrive without a "type" field are quietly treated as "not the type we want". In the foreground they are dropped, and in the notification path the body is simply left alone. Such payloads should fail loudly where the type is read, so malformed messages surface instead of disappearing without a trace.

In the foreground branch, the check compares the constant string form of MyBroadcastReceiver.ALARM_NOTIFICATION_TYPE against remoteMessage.getData().get("type"). A null type just yields false, and the message falls into the "all others are dropped" path. The notification builder does the same with "2".equalsIgnoreCase(messageType), so a null messageType skips the replacement with the formatted updates_available text. Both null-tolerant forms hide a payload that is missing its type.

I'll reverse both comparisons so the possibly-null value is the receiver. A missing type then throws at the point where it is read, and I'll say so in the comment. Whether messageType can be null in the builder depends on its caller, which probably reads the same data map and still needs a look. Messages that have a type but an empty "default" body are still dropped as before. A test should send a foreground message with no type and expect the exception, and check that type 4 with a body still broadcasts "streaming_loading".